In startNewSequence, the local variables are named i2 and i4. Those names say nothing about what they hold, which is the current round count and the number of distinct notes to draw for the round. That makes the round-length logic and its comments harder to follow and check. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now startNewSequence copies count into i2. It plays remember_the_sequence when i2 is 1 and clears indexArrayList. When i2 is at most 5, it maps i2 to i4 (4 becomes 3, 5 becomes 4, and any other value stays as it is). It then keeps drawing from random.nextInt(5) until indexArrayList holds i4 distinct values. The comments already describe this in terms of "count" and "notes", but the code reads i2 and i4, so a reader has to translate each one. I'm renaming i2 to currentCount and i4 to noteCount, and changing the comment that mentions i4 to match.

This is a pure rename. I'm not reworking the logic, even though the inner size() <= noteCount check is always true inside a loop whose condition is size() < noteCount, because this task is readability only. Both names are locals, so nothing outside this method refers to them. A test would pin down, for each count from 1 to 5, the expected list size of 1, 2, 3, 3 and 4 with no duplicates. It would also check that the list stays empty for counts above 5.